Several screens and gauges build fixed lists through `ComposableLambdaFactory.listOf`, a helper whose name says nothing about making lists. The settings screen uses it for the watch-compatibility brand labels and for its seven bullet entries. Other code uses similar helpers for first-element and clamping calls. Plain list construction should go through the standard Kotlin collection utilities, so readers aren't misled and the odd helper dependency goes away.

In the settings screen, two places build an ordered `List<String>` by passing a `String[]` to `ComposableLambdaFactory.listOf`. The first holds the six brand labels from `settings.label(...)`. The second holds bullet1 through bullet7. Nothing about this is composable-specific; it is ordinary list creation routed through a class whose name suggests lambda factories. I'll switch both calls to `kotlin.collections.CollectionsKt.listOf` with the same array argument, so element count and order, which the comments call the display order, probably stay identical. I'll also drop the now-unused `ComposableLambdaFactory` import. I'm not deleting the helper itself because other callers may still need it, and that needs checking first.

The same cleanup goes across the other files. RoadSignPanels, ArtificialHorizon and Onboarding get the same `listOf` switch. AltimeterGauge also moves `ListUtil.first` to `CollectionsKt.first` and `MathUtil.coerceIn` to `RangesKt.coerceIn`. One point to watch: the settings code casts the result to `List<String>`, which still works because `CollectionsKt.listOf` returns a `List`. A test should confirm that the settings screen still renders all six brand entries and all seven bullets in their original order. An empty label should still show as blank text beside its check mark.